The local test API helper records each request as path, query and body, but not the HTTP method. Tests moving onto this shared helper need to check that the app used the right verb, such as POST versus GET. The recorded requests should include the method.

LocalApi runs a loopback HttpServer and picks each answer by the end of the request path. It keeps every request in `requests` as a string made of the path, "?", the raw query, a space and the body. The HTTP method is never captured. So a test that now goes through this helper cannot tell whether the app posted a favorite or just fetched it. Several tests are being moved off their own hand-rolled servers onto LocalApi, so the helper has to carry whatever they might need to assert.

The simplest fix is to put `exchange.getRequestMethod()` and a space in front of the recorded string, and to update the class comment so it reads "METHOD path?query body". Answer matching still uses the path alone, so routing does not change. Any existing assertion that expects a recorded string to start with the path will now fail. I need to look for callers that compare against the start of the string or parse it that way, including whatever `await` returns. A test should check that a known POST is recorded starting with "POST ".